The selection and edit-bar code of QWFragment is hard to follow. Its names describe nothing or point the wrong way. The argument keys are called param1, param2 and param3. The method that handles edit-bar clicks is capitalised like a type. Helpers named after a "dialog" actually show and hide the edit bar. The two folder-picker dialogs are called dialog and dialog1, and their callbacks take a bare `s`. Please give these names that say what they hold or do. The fragment's behaviour and the stored argument keys must stay exactly as they are now.

The fragment takes three arguments through newInstance: a filter string array, an int that picks the layout and scan type, and a source key string. It stores them under constants named ARG_PARAM1 to ARG_PARAM3, and onCreate reads them back. The Javadoc has to explain which param is which, so the names themselves carry no meaning. I want to rename the constants to ARG_FILTER_ARRAY, ARG_TYPE and ARG_FILE_TYPE, and rename the newInstance parameters to filterArray, type and qwFileType to match the fields they feed. I am deliberately keeping the string values "param1", "param2" and "param3". Changing them would gain nothing. Any bundle already saved with the old keys, and any other code that builds this fragment's arguments with those literal strings, would quietly stop matching. onCreate would then read null arrays, a zero type and a null qwFileType. The field comment about a null qwFileType replacing the default still holds, so I only reword it to use the new names.

The edit-bar handling has the same kind of problem. closeDialog hides llEdit and turns selection off, and openDialog shows llEdit and calls adapter.openSelect. Neither touches a dialog. That is misleading, because this fragment really does open ZFileSelectFolderDialog and confirm dialogs. So I rename them to closeEditBar and openEditBar. Both are private, so the only calls to update are the ones inside this class, in onPause and getNow. The comment in onPause already talks about leaving selection mode and hiding the edit bar, so it fits the new names.

BottomMenu is the click handler passed to binding.setOnItemListener as a method reference. I rename it to onBottomMenuClick, which follows Java method naming and says what it is. This one is public, so I still need to search the project for other references. The layout XML probably binds the onItemListener variable rather than the method name, but I should confirm that no layout or activity calls BottomMenu directly. changeEditStatus keeps its name because the activities probably call it. Only its parameter changes, from the misspelled visiable to visible. That does not affect callers.

Inside the click handler, the copy and move branches each build a ZFileSelectFolderDialog, named dialog and dialog1. I rename them to exportDialog and moveDialog. In both SelectFolderListener callbacks, the parameter `s` becomes folderPath. It is used to build the target path (folderPath + "/" + file name) for FileUtils.copy and FileUtils.move, and for the scanFile call after a copy. The string building, the TAG passed to checkFragmentByTag and to show, the toast texts, and the order of getNow and the toast all stay the same.

Everything here is a rename of private members, locals, parameters and constants, plus one public method. So the risks are limited: a missed reference to BottomMenu somewhere else, or a key value changed by accident. The compiler will catch any missed references inside this file. I could also have merged openEditBar and closeEditBar into changeEditStatus, since they overlap. But that would change which adapter calls happen and in what order, so it is out of scope for a naming cleanup.

A test should show that behaviour is preserved. Arguments built with newInstance should come back unchanged after onCreate, including a null qwFileType. A bundle built directly with the literal keys "param1", "param2" and "param3" should still fill filterArray, type and qwFileType. For the click handler, it is enough to check that a click on an edit-bar item still reaches the handler through the binding, and that onPause still hides llEdit.